When this request's success callback receives an empty (null) response body, it crashes with a null pointer exception instead of reporting a failure. A missing body should be handled like a non-"0" code: the listener gets a failure callback and the app keeps running.

Inside the `onRequestSuccess` callback of this `HttpRequest<BaseEntity>`, the code calls `baseEntity.getCode()` right away to check for "0". If the body comes back null, that call throws a null pointer exception. So does building the `VolleyEntity` from `getCode()` and `getMsg()`. The caller never gets a callback. I want a null body to take the same path as a non-"0" code: call `onRequestFailed` with the same 87 value and return early.

I could add a separate null branch with its own failure payload. Folding the null check into the existing condition is simpler and keeps a single failure path. In that case the `VolleyEntity` gets null for both code and message, so I still need to check that whatever consumes `VolleyEntity` tolerates null fields. A null `onRequestListener` is already guarded. A test should cover a null body giving a failure with null code and message, a non-"0" code still giving a failure, and "0" still going on to the success handling.